The gift bag detail screen crashes when a result comes back after the device has been rotated, for example when the user starts a pick and then cancels it. After recreation, the screen no longer holds its video introduction fragment, so delivering the result fails. The screen should stay open and keep showing the gift bag details after such a result. A test should cover this case.

Right now `GiftBagDetailActivity.onActivityResult` calls `super` and then forwards the result to `videoIntroductionFragment!!`. That field is probably set only where the activity builds its fragments the first time. After a rotation the fragment manager restores the `VideoIntroductionFragment` itself, and the new activity instance's field is probably left null. The `!!` then throws. A cancelled pick with null data is enough to trigger it.

I could make the call null-safe and drop the result. But then a real pick made after a rotation would never reach the restored fragment. Instead, when the field is null, I look the fragment up in `supportFragmentManager.fragments`, take the first `VideoIntroductionFragment`, store it, and forward to it with a safe call. This still copes with a fragment that is truly absent. The test builds the activity with `is_main`, `type` and `suid` extras and runs setup. It then settles, recreates, and delivers request 188 with `RESULT_CANCELED` and null data. It asserts the screen still shows "礼包详情", and it tears the controller down in a finally block.